The account tests build the terms page by hand in two places. Each one creates a SettingTNCFragment, fills a Bundle with a "title" of "Terms" and some "tnc" text, sets the arguments and opens it. The copies are the same except for the text. I want the terms page to be opened in one place, given only its text, so the tests stay short and cannot drift apart.

Right now two tests in AccountTest set up the terms page the same way. The test that backs out of the terms page and checks that the order-again box ends up unchecked does it inline. So does theTermsPageShowsTheTextItIsGiven. Both create a new SettingTNCFragment, put "title" = "Terms" and a "tnc" string into a new Bundle, call setArguments and open it on the activity. Only the HTML passed as "tnc" differs. This matches other test classes, where repeated form steps are being pulled into small static helpers like a send method, so the style fits.

I'll add a private static helper. It takes the OneActivity and the tnc text, builds and opens the fragment, and returns it. The return value matters because the text test reads R.id.txtTNC from the fragment's view, while the back-press test ignores it. The title stays fixed at "Terms", since both callers use that; I won't add a title parameter nobody needs. I'm naming the helper terms. Inside the text test, the local variable is also called terms, which shadows nothing harmful because Java keeps method and variable names apart. The text test can pass launch() straight in. No behaviour should change: both tests should still pass with the same assertions, including the trimmed "Points expire after a year." check.